The 学艺 tab (TraditionalOperaActivity) misbehaves in a few everyday cases. If the first page of articles comes back empty, the tab fails instead of showing an empty list. After a pull-to-refresh, tapping a carousel page that was on screen before the refresh can fail or open the wrong article, because it looks up whichever page is current. The carousel's timer thread should also end when the tab stops and come back when it starts again, and closing the app should not leave tab timers running. Each of these needs a test.

Today the handler's message 1 treats page one specially: when skip is 1 it calls totalList.get(0) to compare the newest publish date with the stored one. An empty first page makes that call throw. The carousel has a similar weakness. Each page's image click listener reads hotList.get(mPosition) at click time. mPosition is also moved forward on the executor thread by the timer's run method. A refresh empties hotList, so a click on a page from before the refresh can land on an empty list or on a different article.

The fixes follow from those causes. Each click listener keeps its own Article, captured in the loop in initVp, so a page always opens the article it shows, even after hotList changes. The next carousel position is worked out in message 0 on the main thread, wrapping to 0 after the last page and staying 0 while there are no pages. The publish-date comparison runs only when skip is 1 and totalList is not empty. I could guard get(0) alone and keep everything else as it is. But while I'm in message 1, I'll also make it check msg.arg1 against skip and bump skip there. That way a reply for a page asked for before a refresh, or a second reply for the same page, is dropped instead of appended. initVp now clears ll_dot itself, so a rebuild never leaves a second row of dots.

Timers come next. MainActivity hosts the tabs through a LocalActivityManager, so the tabs only get onStop and onDestroy when the manager dispatches them. MainActivity's onDestroy should call lam.dispatchDestroy(isFinishing()). I still need to look at how the tab's onStop and onStart create and shut down its executor, so that stopping ends the thread and starting makes exactly one.

For the tests in TraditionalOperaActivityTest, the first one uses StubBackend.replyOnce to answer the articles-by-category call with an empty data array. It waits until the list has an adapter and the carousel shows the 周末京剧体验课报名 page, then asserts zero rows. It then moves the pager to item 2 and holds the view titled 脸谱的颜色有什么含义 and the current PagerAdapter. It pulls the refresh layout and, before the new adapter arrives, clicks that old page's image. The started intent must carry article a2. After waiting for a different adapter and the first page to reappear, clicking it must open a5. That pins down both that a page opens its own article and that nothing breaks in the gap while hotList is being refilled.

The second test counts threads whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue, meaning scheduled-executor threads idling for their next task. It records the count first, then builds the activity with an ActivityController. It expects one more thread, the count back to the baseline after pause and stop, and one more again after restart and resume. The thread counts are waited on rather than asserted at once, because shutdown is asynchronous. Any other test's executors that linger would make the count drift, so comparing against a baseline taken at the start of the test is the safer choice.

MainActivityTest gets a companion test. It sets up MainActivity, expects two extra timer threads (one each for the 学艺 and 交流 tabs), finishes and destroys it, and waits for the count to return to the baseline. It uses the same timers helper, duplicated privately rather than shared, to keep each test class self-contained.